In the catalogue menu adapter, the white background for rows with zero quantity is written as a hex string parsed at runtime, in three separate spots. That string parsing runs every time a row is bound and every time the quantity drops to zero. Use the framework's built-in white instead. How rows look and how they behave when selected should not change.

In onBindViewHolder, a row whose item quantity equals "0" gets a white background through Color.parseColor("#ffffff"), and any other quantity gets grey from parseColor("#d9d9d9"). The decrement handler sets white the same way in two places: the count == 0 branch and the count == 1 branch, which decrements first. A comment near the bind logic says the bind colours must agree with what the button handlers set.

I'll replace all three white calls with Color.WHITE. That constant has the same opaque white value, so there is no visual difference and no string parsing. I'm leaving the grey calls as they are, because there is no built-in colour for #d9d9d9. I could pull it into a shared field, but that is a separate cleanup. The one thing to get right is changing every white site together, so the bind path and the handler paths still match as the comment requires. A test could check that a zero-quantity item binds with Color.WHITE and that decrementing from 1 sets the same value.